Saving a Neso configuration writes the setups file through a writer that is never closed, so the file can end up truncated or locked. Separately, if the existing setups file is unreadable on first load, the in-memory model stays null and later adds or saves fail. The configuration screen should save reliably and start from an empty list when the file cannot be read.

On save, the controller marshals nesoConfigurationModel straight into a new FileWriter built from the user.home path plus "/.vendorapp/ifce/NesoConfigurationSetups.xml". That writer is never flushed or closed, so the output may be incomplete and the handle left open. Handing the marshaller a File target instead lets JAXB open and close its own stream. I prefer that over wrapping a FileWriter in try-with-resources, because it is shorter and it leaves encoding to the marshaller rather than the platform default. Once no FileWriter is used, the java.io.FileWriter import can go.

On load, when the setups file exists, unmarshalling goes through a SAX reader that has doctype declarations disabled. The catch block only logs, so on the first call a parse failure leaves nesoConfigurationModel null. The missing-file branch, by contrast, already creates an empty NesoconfigurationSetupModel. In the catch I fall back to an empty model only when the field is still null, so an earlier good value is kept, as the comment describes, and I update that comment to match. Tests should check that a corrupt or doctype-bearing file yields an empty, non-null model, that a later failure keeps the prior model, and that a saved file reads back complete.